FApi's anonymous SDK callback overrides (onLoginFail, submitRoleEventResult, onInitResult, onPayFail) spell their message parameter as java.lang.String. That noise makes the listeners harder to read. The signatures should use plain String, with behaviour unchanged, as part of a wider tidy-up of the Android glue code.

In FApi, the overrides for login failure, role submission, init result and pay failure declare their message parameter as java.lang.String. The other parameters are ordinary types, so the full name adds nothing. String resolves to java.lang.String anyway, so writing it short changes neither the override signature nor the runtime behaviour. onLoginFail still calls FApi.loginFail, onInitResult still reports "success", and onPayFail still sends "close". The one thing I have to check is that nothing in the file or its package declares its own class called String. If something did, the short name would bind to it and the overrides would stop matching the interface. I probably won't find one, but it needs a look before I trust the edit.

The same pass tidies other classes too, such as dropping the com.norsatia.yjzx prefix on SDK_Interface and MainActivity references and removing dead locals. So this stays purely cosmetic. No test is needed beyond a clean compile with the @Override annotations still satisfied.